Leaving a conversation thread while photo uploads are still running can crash the app. When an upload finishes or fails after the screen is gone, the send button refresh still runs and needs a context the fragment no longer has. Separately, the feedback call-to-action's layout listener stays attached and fires on every layout pass for as long as the call to action is hidden, which is wasted work. Both should be fixed.

Each extra attachment is uploaded through AttachmentUploader, and both the success and error callbacks call updateSendButton(). The upload can finish after the user has left the thread. The error path already guards its Toast with context?.let, but updateSendButton() runs unconditionally, and it probably reaches requireContext() or something similar, which throws once the fragment is detached. A full lifecycle-bound disposal of the subscription would be cleaner. It would also skip the attachment removal and refresh, though, and the code keeps those on purpose. So I'm wrapping only the two updateSendButton() calls in a context != null check, which matches the guard the Toast already uses. The adapter removal and refresh stay as they are.

In showFeedbackCta, the OnGlobalLayoutListener removes itself only inside the visibility check. If feedbackCta is not VISIBLE at the first layout, the listener keeps firing on every global layout. That can be forever if the call to action never appears. I'm moving removeOnGlobalLayoutListener(this) out of the if, so the listener always runs exactly once. The bottom spacing is applied only when the call to action is visible on that pass. The trade-off is that a call to action that becomes visible later won't get its spacing from this listener. That still needs a look. I'm updating the comment to describe the new behaviour. Tests should cover an upload that completes or fails after detach without crashing, and a listener that is removed after one layout whether or not the call to action is visible.